The designer metadata and enum validation in FlatBase, and in its subclass FlatCheckBox, find their Class objects by looking up hard-coded fully qualified names as strings. Each lookup sits behind a hand-written lazy cache and a wrapper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and fragile: a renamed or moved class, such as anything in the TorviRa.wfc_ctrls package, only fails when the string is resolved at run time, not at compile time. I want these classes referenced directly, so the compiler checks them and the boilerplate disappears. Validation and designer behaviour should stay the same.

Today FlatBase.ClassInfo declares a group of private static Class fields, one each for flatBase, imageIndexEditor, imageListClass, contentAlignment and flatStyle. Each has an accessor that calls classForName with a string literal the first time and caches the result. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so it can be used inside static initializers. The PropertyInfo fields ImageIndex, imageList, ImageAlign, TextAlign and Style are built from those accessors. The setters setStyle, setImageAlign and setTextAlign also reach into ClassInfo.flatStyle() and ClassInfo.contentAlignment() just to pass a Class to WFCInvalidEnumException.

The whole arrangement exists to get a Class object for a type the code already knows at compile time. A class literal does that. It is checked by the compiler, it needs no exception handling, and it is resolved by the JVM without a cache. The string names are a liability: "TorviRa.wfc_ctrls.FlatBase" and "TorviRa.wfc_ctrls.FlatStyle" break without warning if the package is renamed. The comment on the cache fields also points to a subtle point about initialization order: the fields deliberately have no initializer so that values stored during the PropertyInfo initializers are not reset afterwards. With class literals there is nothing to order, so that hazard goes away.

I could keep the lazy accessors and only swap their bodies for literals. That keeps dead indirection and the ordering concern for no benefit. I prefer to delete the cache fields, the accessors and classForName outright, and to use FlatBase.class, FlatStyle.class, ContentAlignment.class, ImageList.class and ImageIndexEditor.class inline. ImageList is already imported. ImageIndexEditor is not, so it needs an import from com.ms.wfc.ui. The javadoc on ClassInfo should then describe only the PropertyInfo entries.

The setters keep their exact checks, FlatStyle.valid and ContentAlignment.valid, and the same "value" argument and rejected value passed to WFCInvalidEnumException. Only the Class argument's source changes. The PropertyInfo arguments, meaning names, types, attributes, the default of -1 for imageIndex and 3 for style, and the description text, stay as they are. One behavioural nuance is worth noting. Before, a missing class surfaced as NoClassDefFoundError from classForName when ClassInfo initialized. Now a missing class fails at compile time, or at link time if the class is missing at run time. For classes in the same project and the WFC library, that is the outcome I want.

FlatCheckBox has the same pattern: checkStateClass and contentAlignmentClass fields, its own loadClass helper, and ClassInfo-level cache fields including flatCheckBoxClass. These feed setCheckState, setCheckAlign and the checkState, checkAlign and threeState PropertyInfo fields. That file needs the same treatment so the pattern does not linger there. Any other subclasses of FlatBase probably deserve a look for the same idiom, and nothing outside FlatBase.ClassInfo should still call the removed private accessors. They were private, so the compiler will flag any that does.

For tests, I would pin down the following: setStyle, setImageAlign and setTextAlign with an invalid value still throw WFCInvalidEnumException, with state unchanged, and the exception carries the right enum class. Valid values still store and invalidate. Each PropertyInfo still reports FlatBase as the component class, the expected property type, and ImageIndexEditor as the value editor for imageIndex. The FlatCheckBox equivalents should get the same checks.